The generated serializers, including the webcam video playback route serializer, report unknown field indices through a helper and then return null purely to satisfy the compiler. We want unknown indices to throw kotlinx.serialization's own unknown-field exception directly, and the serializer sources to resolve against the real library types.

Today the deserialize loop in WebcamVideoPlaybackRouteSerializer treats any index other than 0 (and the end marker) as an unknown field. It calls SerializationErrors.throwUnknownField(index), and a comment explains that this throws, so the following return null is never reached. That dead return exists only because the compiler can't tell the helper never returns. Throwing UnknownFieldException(index) directly makes the control flow honest and removes the dependency on the helper. The file also uses CompositeDecoder, CompositeEncoder, GeneratedSerializer, LongSerializer and PluginGeneratedSerialDescriptor, so I import those from kotlinx.serialization as well.

The sibling serializers follow the same pattern and get the same treatment. Where they call BuiltinSerializers.getNullable or nullable, I switch to BuiltinSerializersKt.getNullable. The index 0 branch still decodes webcamId with decodeLongElement. A test should feed an out-of-range index and assert that an UnknownFieldException carrying that index is raised rather than a null result.